The picture selector helper sets single-select mode with a bare literal 1. A reader has to know the library's internal encoding to tell what that means. The call should state its intent, single selection, in a way that reads clearly and keeps up if the library's values change.

In PictureSelectorUtils, the selection model chain calls selectionMode(1). The only clue that 1 means single choice is the nearby comment 单选模式 ("single-select mode"). The PictureSelector library exposes named selection constants in PictureConfig, and its SINGLE constant is the value I mean. Using it makes the call self-explanatory. It also stops the code from depending on a number the library could renumber. I'm not changing behaviour, only naming the existing intent. Renaming things for readability fits the other cleanups in the same pass, such as the clearer variable names in MapsUtil and CircleTextView.

Doing this needs a PictureConfig import next to the existing PictureMimeType import. The rest of the chain stays as it is: orientation, previewImage, and so on. I should probably check whether other calls in the project pass literal modes as well. A test only needs to confirm that the selector still opens in single-choice mode.